An Episode in the webtoon viewer data cannot easily be duplicated with a different current viewer type. It is a plain class with hand-written equality, hashing and text form, so it has no built-in copy. Code that switches an episode between scroll and page viewing has to rebuild it through the full constructor and repeat every field, which is tedious and easy to get subtly wrong. I want a simple, reliable way to get an Episode identical to an existing one except for its current viewer type, with every other field carried over unchanged.

Episode is deliberately not a data class. Its doc comment says it has no copy(), and equals, hashCode and toString are written by hand. The toString lists twenty-eight properties, from episodeId through gidamooInterval. When a caller needs the same episode with a new currentViewerType, probably because the viewer mode is toggled or the origin type is overridden, it has to call the constructor with every one of those arguments. Any field that is forgotten silently falls back to its default, if it has one, and that kind of bug is hard to notice.

I don't want to turn Episode into a data class. The hand-written equality is there on purpose, and a generated copy with every field as a parameter would invite changes beyond what anyone needs. Instead I'll add a narrow copy method whose only parameter is currentViewerType, defaulting to the current value, and which passes every other property straight through by name. Naming each argument keeps the mapping readable and protects against mixing up positions among the many Long and Boolean fields. I'll also rewrite the class doc comment so it no longer claims there is no copy and instead says this method changes only the viewer type. Computed properties such as isFree derive from the copied fields, so they stay consistent without extra work. Call sites that currently rebuild Episode by hand probably should move to the new method, and I still need to look at where the viewer type gets switched.

A test should check two things. First, copying with a different viewer type gives an object whose text form matches the original except for currentViewerType. That catches any field the method fails to carry over. Second, copying with no argument gives an object equal to the original under the hand-written equals, and the original's viewer type is left unchanged after a copy.